The visibility tracker crashes with a StringIndexOutOfBoundsException when it clears its tracked views, because its internal string table holds only empty entries. Clearing should finish normally, on the first call and on every later one, so that ad views can be tracked.

Right now `A05` fills `A0D` with eight empty strings. After `this.A0B.clear()`, the code reads `A0D[0].charAt(13)`. On an empty string that read always throws, so the method never gets past its check. Even if the check passed, the branch sets `A0D[0]` back to "", so the next call would throw again.

I could guard the read with a length check or drop the check. I'd rather leave the control flow as it is and supply the data it expects. So I'll fill all eight entries with non-empty strings. The first must be at least fourteen characters, and so must the value the branch writes back into `A0D[0]`, so that repeated calls stay in bounds. `UA.A00` builds the same kind of all-empty eight-entry table, so I'll fill it the same way. A test should drive the tracker's clear path more than once, check that no exception escapes, and check that the tracked views list ends up empty.